The "Remove dot import" intention leaves code broken. When a Go file has `import . "strings"` and calls `ToUpper("x")`, removing the dot should also rewrite the call to `strings.ToUpper("x")`. Today the intention does not know which names in the file came in through the dot import, so those uses stay unqualified and no longer compile. Names that resolve through a dot import need to be tracked as users of that import.

In the loop over the file's imports, `GoReferenceBase` passes each package of a dot import to `processPackage`. When the processor stops, the code returns false right away and keeps no record of which import spec supplied the name. The intention that removes a dot import probably reads a set of users stored under `IMPORT_USERS` to know what to qualify. Names found through a dot import never get into that set, so nothing is qualified. My plan is to add the element to that set when `processPackage` reports a hit. I will skip this during completion, because completion visits many candidates that are not real uses. I will add a static helper, `addImportUser`, that uses `putUserDataIfAbsent` with a concurrent key set. Highlighting resolves elements in parallel, and a plain set would race.

Type names take a separate path in `GoReference`. It tries the local package names of imports and then the builtins. It never looks in dot-imported packages. That lookup has to be added after the builtins, because predeclared names win, and it has to call the same helper. The test should resolve `ToUpper` first, as the editor's highlighting would, check that it reaches the `GoFunctionDeclaration`, and then check that the intention produces `strings.ToUpper("x")`.